The inbox now shows mails in a table instead of a plain list, and the end-to-end test still looks for a list. It fails before it ever reaches the mail it wants to open. The test should find the mails table, wait until the "Police 800" and "Police 700" rows appear, choose the "Police 700" row, and then go on to open that mail as before. Separately, a page action whose parameter takes its input from a table should receive the id of the chosen row, or an empty string when no row is chosen.

In the test, `row` takes a `JList`. It registers a `ListDataListener` on the list's model, waits up to 30 seconds for a row with the given text, and then scans the model again on the event thread to return that row's index. `choose` builds on it to select the row in a list. The inbox test grabs the first `JList` in the frame, waits for "Police 800", and chooses "Police 700". With the mails now in a `JTable`, there is no such list, so that lookup breaks.

The waiting logic only ever touches the model: `getSize`, `getElementAt` and `addListDataListener`. So I'll have `row` take a `ListModel<?>` instead of a list. The table's model can then go through the same code. I am assuming the table's model also implements `ListModel` and that its elements compare equal to the mail subject strings. The cast only works if that holds, so I still need to check it against the model class. Writing a separate polling helper for tables is the alternative, but it would duplicate the listener-and-latch wait for no gain. `choose` stays for list callers and just passes `list.getModel()`.

In the inbox test I take the first `JTable` and wait for "Police 800" through `row`. I keep the "Police 700" index, and select it with `setRowSelectionInterval(police_700, police_700)` on the event thread. Table selection works through row intervals, not a selected index. After that, `open_mail("Police 700")` and the sender/attachment assertion stay unchanged. One edge case: `row` returns -1 if the text vanished between the latch and the second scan, and selecting -1 would throw. The preceding `assertTrue` makes that unlikely, so I leave it.

On the action side, an input parameter now has to tolerate its input id pointing at a `Swing_table`. The action should then pass the id of the record behind the selected row, or "" when `getSelectedRow()` is negative, and fall back to the text field otherwise. The test checks that the mails table fills and that opening that mail shows the expected sender and attachment.